In the paginated item list, an empty response for a later page wipes out everything already on screen. The list goes blank and the "no items" message appears, even though earlier pages are loaded. An empty page after the first should leave the shown items alone. Only an empty first page should show the empty state. Loading the next page should also not fail when the last fetch returned nothing. Separately, date formatting should not change with the device locale.

Today, when `finder.getOutputItems()` is empty, the response handler always makes `noItemText` visible and calls `itemsRecycler.setAdapter(null)`, no matter which page came back. The existing comment even says it clears the list when earlier pages were shown, which is exactly the behaviour that is wrong. The non-empty branch already tells a first page from a later one: if the adapter is a `LoadingAdapter` or null, it is the first page. I will use that same test in the empty branch. If it is the first page, show `noItemText` and clear the adapter. If not, keep the current adapter and leave the message hidden. I prefer this to tracking a page number because it matches how the append path already decides, so the two branches can't drift apart.

Keeping the adapter after an empty page creates a new risk. The load-more check further down reads `finder.getOutputItems().get(0).getTotalhits()`. Before, an empty result nulled the adapter, so that check returned early. Now the adapter stays, and `get(0)` on an empty list would throw. So I add an emptiness guard before that comparison. As a side effect, no more pages are requested after an empty one, which seems right for "no more items".

I am also passing `Locale.US` to the `SimpleDateFormat` for "yyyy-MM-dd". The date string probably goes to the API, so it should use plain digits whatever the device locale is. Tests should cover three cases: an empty first page shows the message and clears the list; an empty later page keeps the item count and hides the message; and scrolling after an empty page neither crashes nor fetches.